ConsentClient currently fails to compile. In ConsentActivity, consentLib is private and is reached through a `.value` lazy-holder pattern. The saveConsent call uses parameter names that no longer match ConsentManager. The client needs to build again against the current activity and consent-manager APIs, with consent still saved and the consent view still shown and hidden as before.

Right now ConsentClient reads activity.consentLib.value and casts it to SpConsentLib. But the activity declares consentLib as a private property delegated by spConsentLibLazy, so from outside there is nothing to call `.value` on, and it can't be accessed at all. I'm making consentLib public in the activity, along with the extras and showcaseLazy. That lets onUIReady and onUIFinished use activity.consentLib directly, with no cast. The delegate still creates the library lazily on first access. I'm also passing the boolean to DeferredViewAction positionally instead of as remove = …, and that name probably needs a check against the current constructor.

In onConsentReady, saveConsent's parameters are now userConsent, purposes and vendors, so I'm updating the named arguments to match. ConsentData's accepted lists are now List<String>, so I should check that ArraysUtil.getAcceptedVendors and the accepted-categories helper produce strings. A test should confirm that the short consent string, categories and vendors arrive in the right slots. It should also confirm that removeView and showView still run in the same order as the deferred view actions.